The core utility class in `app.core` does not build. It imports and implements types that no source file or library we ship provides: a settings store, a failure callback, a chat navigation interface, a map factory, a paging load-state type, a task library, a dispatcher, a buffer, insets, and an assertion helper. It also calls methods under unclear short names. I want the class to compile against the real libraries the app already uses. The behaviour it keeps must stay as it is: display metrics, the chat start interface, the messenger bundle continuation, the executor dispatcher and the date helpers. Until then the chat module cannot be assembled at all.

Today `AppUtils` declares itself a `FailureCallback`, `ChatNavigation`, `CompletionListener` and `MapFactory`, alongside `ZDPortalStartChatInterface` and `Provider<Any>`. It pulls in `a9.SettingsStore`, `b1.LoadStates`, `l9.Task`/`TaskUtils`, `pf.ExecutorDispatcher`, `tg.Buffer`, `xc.Insets` and `y_2`. Apart from `ZDPortalStartChatInterface` and `Provider`, none of these resolve to anything we compile or depend on. `b1.LoadStates` looks like paging's internal viewport hint, which Kotlin outside paging cannot name anyway. So the compiler fails on the header before it ever reaches the useful parts.

Much of it maps cleanly onto real libraries. The `then` continuation is plainly the Play Services task shape, so I want the class to implement `SuccessContinuation<Bundle?, Bundle?>` and use `Tasks.forResult`. Typing `then` as `Bundle?` in and `Task<Bundle?>` out makes the signature honest. The logic stays the same: a bundle containing "google.messenger" yields a null result, and anything else, null included, passes through. The buffer becomes okio's `Buffer` and insets become androidx's `Insets`. The two assertion calls become Infer's `Assertions.assertNotNull` and `Assertions.assertCondition` from `com.facebook.infer.annotation`; the messages read like those calls, so that is probably what they were. `asDispatcher` can return a `CoroutineDispatcher` from `executor.asCoroutineDispatcher()` instead of wrapping the executor in a custom class. Any caller typed against the old dispatcher class still needs a look.

The rest has no real counterpart. That means the settings store field, `isNewerLoadState`, and the `loadNativeLibrary`/`keys`/`createEmptyList` overrides. I could invent stub interfaces for them, but that would make fake types look real and hide the fact that nothing calls them. Instead I'll move them, with their interfaces and comments, into a separate class in the same package that stays out of the build. In that copy the native load uses `SoLoader.loadLibrary`. That keeps the code readable for whoever later supplies those types, while `AppUtils` becomes buildable now. Before dropping the interfaces, I need to check that nothing passes `AppUtils` where a `FailureCallback`, `ChatNavigation` or `MapFactory` is expected, and that nothing reads `AppUtils.settingsStore`.

Two smaller compile errors sit inside otherwise fine code. `Month.fromNumber` has to go through its nested `MonthLookup` holder. In the offset loop, `cursor.seek` probably returns an `Int`, so assigning it to the `Long` `nextOffset` needs `.toLong()`. The -1 sentinel survives the widening, so `nextOffset == -1L` still ends the loop exactly as before.

The chat wiring must keep working. The portal chat entry registers the shared `AppUtils` instance as the desk chat interface, so `ZDPortalStartChatInterface` stays on the class. `Provider<Any>` still hands out a `ReactScrollViewManager`. The remaining imports, `SupportConstants`, `SdkDeviceRequest` and `UrlUtil`, now have real classes behind them, and the device registration path depends on them.

Tests should pin down `then`:
- a bundle with the "google.messenger" key gives a completed task with a null result;
- a bundle without it is returned as the same instance;
- a null input gives null.

`asDispatcher` should run a launched block on the given executor. `getMonthOf` should map each Calendar month to the matching `Month`. `getDimensionsMap` should still fail with the "DisplayMetricsHolder must be initialized" message when the metrics are unset, and return a map once they are initialised.